On the query detail screen, a failed network request gives the user no feedback at all. Coming back from the app settings page after granting permission does nothing. The local broadcast receiver is never released when the activity closes. Users should see a clear failure message, and the screen should carry on once permission is granted.

In QueryXqActivity the Volley request has an empty onErrorResponse, so a network failure is swallowed and the user sees an empty screen with no hint of what went wrong. I'll show a short Toast asking them to check the network and retry. It doesn't need a dialog or a retry button. Then there is onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It calls EasyPermissions.hasPermissions(this, params) and throws the result away, which means a user who grants permission in settings and comes back gets nothing. I'll branch on that result and call callData() when the permissions are now held. If they still aren't granted, nothing happens, same as now.

The receiver registered through LocalBroadcastManager (probably in zhuce()) is never unregistered, so the activity can leak and still get broadcasts after it is gone. I'll add onDestroy to unregister it before super.onDestroy(). I still need to check that receiver is always registered before the activity can be destroyed. Tests should cover three things: the toast appears on a request error, callData runs only when the permissions are granted, and the receiver is gone after destroy.